The credit loan screen still refers to the old SmartRefreshLayout package layout, under com.scwang.smartrefresh.layout. The project is moving to the newer library, which uses com.scwang.smart.refresh packages. Until this screen points at the new packages it will not build alongside the other migrated screens. Pull-to-refresh and load-more on the list must keep working exactly as before.

Right now this activity imports SmartRefreshLayout, the layout type `j`, ClassicsFooter and ClassicsHeader from the old packages. It registers an anonymous `com.scwang.smartrefresh.layout.b.e` through `smartRefresh.a(...)`, and that listener handles both refresh and load-more. In the new library those types live under `com.scwang.smart.refresh.layout`, `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. The combined callback is `OnRefreshLoadMoreListener` and the layout interface is `api.RefreshLayout`. So I update the imports and the fully qualified listener type. I keep the anonymous class shape, the `smartRefresh.a` call and the comment about setting page and flag before `initData` as they are, matching how the sibling screens are being moved.

The `onLoadMore` override still declares its parameter as `j`. Once the `j` import is gone, that type, and the matching `onRefresh` signature, probably need to become `RefreshLayout` to compile. I still need to check both. Several other screens also switch `onSubscribe` to `io.reactivex.disposables.Disposable`, so I should see whether this class overrides it too. The minimum check is a clean build. On a device, pulling down should reload the first page, and loading more should fetch the next page with the same page and flag handling as today.